Logging guards across the SIP and call-handling code check the level with bare numbers such as 7, 8 and 9 before calling debug, debug1, debug2 and similar. A reader cannot tell which level a number means without looking it up, and a typo in a number would go unnoticed. I want every such guard to name the level it checks, matching the named levels the logging class already uses, so the code reads clearly and stays correct if the levels are ever renumbered. Which messages get logged at each setting must not change.

Right now every debug call in SipUtil, and in ConnectionState, CallImpl, NewInvitationCallback and other classes, sits behind a guard like Log.isEnabled(9). In SipUtil the 9 guards mostly wrap debug2 calls (the address conversion in the host/port branch, the NOTIFY response dump, the null-request and parser-exception messages in getContactHeader), an 8 guard wraps the "200 response to NOTIFY sent by stack" debug1 call, and a 7 guard wraps the timer Supported header message. The numbers tell me nothing by themselves; I only know what they mean by matching them to the method called after them.

The fix is to replace each literal with the named level on Log: 7 becomes Log.DEBUG, 8 becomes Log.DEBUG1, 9 becomes Log.DEBUG2. I need to confirm in the logging class that these constants exist and probably hold exactly 7, 8 and 9, since the whole point is that runtime behaviour stays identical; if any value differs, the mapping is wrong and messages would appear or vanish at a given setting. I prefer the existing constants over new local ones in each class, because a second set of names would drift from the logger's own definitions, and the code already uses Log.LINE_SEPARATOR from the same class, so referring to Log for shared values fits.

While doing this I keep the mapping purely mechanical: each number maps to its constant regardless of which debug method follows. That matters because a few guards do not match their call. In SipUtil, several isEnabled(9) guards in the remote-address code wrap debug1 calls, the timer header message is guarded at 7 but logged through debug3, and in CallImpl an 8 guard wraps a plain debug call. Those are pre-existing mismatches; I am not fixing them here, but naming the constant makes them much easier to spot, and they deserve a separate look.

This has to be applied consistently across every class that uses the pattern, not only SipUtil; the other call-handling classes get the same substitution. I should search the project for any remaining isEnabled calls with a numeric argument, including other levels such as info or warning numbers, so no literal is left behind. Imports should not change, since Log is already referenced in each place.

For testing there is no behaviour change to observe, so the useful check is a small test pinning Log.DEBUG, Log.DEBUG1 and Log.DEBUG2 to the values the old literals used, so a later renumbering is a deliberate act. Beyond that, a test that sets the log level to the DEBUG1 setting and confirms that a DEBUG2-guarded message such as the one from getContactHeader with a null request is suppressed, while it appears at the DEBUG2 setting, would show the guards still gate exactly as before.